The package list screen can crash or show a wrong list while packages are loading from the server. The list behind the screen is filled from a background thread, while the screen may be drawing or scrolling it at the same moment. Loading should fill the list one package at a time without that crash.

Right now LoadContentFromServer.doInBackground assigns a new ArrayList to MyArrList and adds each parsed map to it on the worker thread. It then calls publishProgress(i) so that onProgressUpdate can call imageAdapter.notifyDataSetChanged. The ListView on the UI thread can therefore see the list change before it is told, or see the field swapped under it. Android reports that as an adapter-changed-without-notification error, or the screen simply shows inconsistent rows. The fix is to keep every change to the list on the UI thread. The progress type becomes HashMap<String, Object>, so the worker only parses each row and publishes its map. onProgressUpdate then adds the map to MyArrList and notifies in the same step. I prefer this to a synchronized list, because a synchronized list would still let the adapter's count change between notifications.

With the reassignment gone, MyArrList has to be non-null before the task starts, and the adapter must hold that same instance. I still need to check where it is created. If the task can run twice, rows could be doubled, so that needs a look too. The same pattern is in buyPackage, SportTv and Schedule, so they change the same way. A test should hold the background work so it runs only when the test chooses, while the list is on screen. It should then check that there is no crash and that every server row appears. It should also cover a network failure, where no rows are published.